The key-typing helper in KeysTest takes an expected-line argument, but it always presses the same fixed key sequence, which spells "dir". Passing any other string could never pass, so the parameter suggests flexibility the helper lacks. The helper also clears the canvas's input handler directly instead of relying on the visible key-driven behaviour. I want the helper to honestly express what it does.

The helper clears the screen with Host.run("cls") and writes keyed.txt. It then resets the input by calling c.inputHandler.setText(""). After that it presses KEY_NUM3, three KEY_NUM4 and three KEY_NUM7, and compares the resulting line against its `line` argument. All three callers pass "dir", and the key sequence is hard-coded, so the argument is redundant. It also invites a wrong reading: someone could pass another word and expect it to be typed. I rename the helper to typeDir, drop the parameter, and assert "dir" directly. I prefer this to making it generic, for example by mapping characters to multi-tap keys, because no test needs other words and that mapping would be more logic to trust inside a test.

I also drop the direct setText("") call. Each test gets its canvas from Host.canvas() and types before pressing any other key. The input line there is probably already empty, possibly also because of cls, but I still need to confirm that in Host and TerminalCanvas. If it is, the tests stop depending on inputHandler internals and exercise only keypresses and commands. The key thing to pin down is that after typeDir the line reads exactly "dir", which still holds as the precondition for the later "dira", backspace and input-form assertions. The three call sites in this file change accordingly.